The AI coupon recommendation fragment has no typed way to reach the coupon screen that hosts it when it appears as a tab there. It can resolve its top adapter and recommendation adapter, but not its host. Callers need a lazily resolved, typed reference to that host screen.

Right now AiRecommendCouponFragment exposes two lazily resolved collaborators. lazyTopAdapter resolves through ViewProvider(this, 2) and is cast to ActivityPlusPoint. lazyRecommendAdapter resolves through SwitchSupplier(this, 2) and is cast to CouponAdapter. Both are wrapped in CommonUtils2.synchronizedLazy. Nothing gives the fragment its ActivityCoupon host. BindingFactory, given this fragment and case 2, probably yields that host. I still need to confirm that in BindingFactory before relying on it.

I'll follow the existing pattern: a Lazy<ActivityCoupon> built with synchronizedLazy over BindingFactory(this, 2).invoke(), with a hard cast. Using the same pattern keeps resolution deferred and thread-safe, like the neighbouring fields. A hard cast fails with a ClassCastException if the fragment is hosted somewhere other than ActivityCoupon. I'll note in a doc comment that the field assumes that host, and add imports for BindingFactory and ActivityCoupon. A test should check that, inside ActivityCoupon, lazyHelper returns that activity instance, and that two reads return the same object.